The library-project command still reads its message bundle, locale and project folder from the shared utility's old uppercase settings names, which are being renamed. It should follow the renamed settings and list projects from the same "proj" folder the project catalogue dialog uses.

Today CmdProjectLibrary loads its static ResourceBundle from NumberUtil.BUNDLE_NAME and NumberUtil.LOCALE. It builds the project directory as NumberUtil.LIBRARY_DIR plus "proj" plus a trailing separator, then hands that to ProjectListFrame. The utility is absorbing the old Settings values under lowercase names. The other callers now use NumberUtil.bundleName, locale, libraryRoot and rootPath, and the uppercase names go away, so this class has to follow or it stops compiling. For the bundle this is a plain rename.

The directory needs a choice. There is both a libraryRoot and a rootPath. ProjectDialog builds its "proj" entry directory from rootPath. In ProjectDialog, libraryRoot is used for Loadlib.ini, the library directory and exampleCatalog.txt. So I use rootPath, which makes both project listings point at the same folder. Mapping LIBRARY_DIR to libraryRoot would look natural, but it could split them. The bundle is still loaded in a static initializer, so locale must be set before the class loads, as before. A test should check that dn is rootPath, separator, "proj", separator. It should also check that the "LibProjAss" title still resolves from the bundle.